UserBadgeSourceImpl still refers to the Kotlin runtime through short, unclear names such as w.g, w.z.b.a, w.z.c.l and a method d(). The rest of the codebase is moving to the standard kotlin names. It should use them too, so the code reads consistently and stays easy to follow.

Right now UserBadgeSourceImpl holds its query as a field of type w.g. Its inner LazyBadgeStateFactory extends w.z.c.l, implements w.z.b.a<PostingUserQuery>, and overrides d() to build a new PostingUserQuery from the store. These are the Lambda, Function0 and Lazy types and Function0's invoke method under unclear short names. Sibling classes such as SignInView, TabsLoadAction and VideoCountHeaderFactory are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(). Leaving this class on the old names would mix two vocabularies for the same types.

I'll switch the imports, type the field as kotlin.Lazy, make the factory extend Lambda and implement Function0<PostingUserQuery>, and rename d() to invoke(). The super(0) arity and the body stay the same. The w.z.c.k import is untouched here, and I still need to check where the field is initialised and read, since whatever builds the lazy value has to match the new types. A compile of the module pins this down. A small check that the query resolves to a PostingUserQuery backed by the store would confirm the behaviour is unchanged.